TimeRuleAdapter is hard to read and maintain. It casts every binding view to a widget type it already has, such as AppCompatCheckBox or AppCompatTextView. It wraps positions in Integer.valueOf before tagging. Its second branch uses numbered names like binding2, tvDay2, string2, hours2 and defaultHour2, and it names ignored exceptions unused, unused2 and so on. The menu and message branches do the same work but read as if they differ. I want this adapter, and the click and check listeners that go with it, cleaned up so the parallel code reads alike. The behavior should stay the same: the same day names, checked states, times and time picker defaults.

The adapter handles two row types. One is MenuRuleHolder bound to a MenuConfigModel. The other, the else branch, is MessageRuleHolder bound to a MessageRuleModel. In onBindViewHolder, each branch tags the check box with the position, maps the position to a weekday string (0 is Sunday, 6 is Saturday, anything else is empty), sets the checked state from days, and fills the start and end time views. The time-set handler formats hour and minute, padding them with a leading zero below 10, and stores the result into the start or end list, then calls notifyItemChanged. The picker code has a 1000 ms debounce on lastClickTime. It pulls a default hour and minute from the stored "HH:MM" value, falls back to 10 or 19 for the hour, and swallows any failure to show the dialog.

The problem is noise, not a bug. Every access like binding.checkBox is cast with "as AppCompatCheckBox" or "as AppCompatTextView". These are probably the types the generated view binding already gives those fields, so the casts do nothing. The Integer.valueOf(position) boxing is also redundant, since Kotlin boxes an Int passed to setTag. Inside separate when branches, names like binding2 and tvDay2 serve no purpose because each branch has its own scope. Because of those suffixes, the menu and message branches look different when they are line-for-line the same apart from the model field names: dayStartTimes and dayEndTimes on the menu side, dayStartTime and dayEndTime on the message side.

My plan is to drop the casts and the boxing. I will rename the suffixed locals so both branches share the same names (binding, tvDay, dayName, hours, minutes, time, defaultHour, defaultMinute, value, split), and use _ for every caught exception that is ignored. I could merge the two branches into one helper, but they work on different holder and model types with differently named lists, so that needs a shared interface or extra plumbing. I'd rather keep this a pure readability pass. Once the names match, the branches line up clearly enough. With no casts left, the AppCompatCheckBox import goes away. AppCompatTextView stays imported because the file still uses it elsewhere.

Edge cases have to behave exactly as before. A null model still leaves the box unchecked and the time text empty. A position outside 0 to 6 still shows an empty day name. A malformed stored time still hits the catch and resets the default hour. A null textView still hands a null context to TimePickerDialog, and any failure there is still swallowed. The tag is still an Int, so the listeners' "tag is Int" checks still pass. I need to confirm that the binding fields really are typed as AppCompatCheckBox and AppCompatTextView in the layouts. If one were a plain CheckBox or TextView, removing the cast would still compile for these calls. But DayTimeClickListener assigns tvEndTime to a declared AppCompatTextView, so that type matters there.

The companion files get the same treatment. DayTimeClickListener and TimeSelectClickListener drop their casts and unused imports, and I'll rename rH to holder. In CheckedChangeDispatcher, I'll rename adapter2 and tag2, give the settings string a meaningful name, and replace the literal 0 and 8 visibility values with View.VISIBLE and View.GONE.

For tests, a binding test per kind should check the day label for each position, the checked state, and the start and end text, including a null model. A time-set test should check that 9:5 is stored as "09:05" in the right list for start and end. A click test should confirm that a tagged row still opens the picker with the parsed defaults.